The WAV player leaks resources and can leave listeners in a wrong state when something goes wrong. If opening or decoding fails, the input stream is never closed. If playback throws partway through, for example on a read or line error, the audio line, the decoded stream and the underlying input stream can all stay open, and the stop event never fires, so the UI thinks playback is still running. Stopping playback from another thread may also not take effect reliably. Errors during playback should still release everything and always report the stop state.

Today playInteranl fires STATE_PLAY, calls rawplay, and fires STATE_STOP only if rawplay returns normally. An IOException or LineUnavailableException skips the stop event. rawplay has the same problem. It reads from ais into a 32-byte buffer and writes to the SourceDataLine. On interrupt it drains, stops and closes the line and closes ais. Otherwise it does that cleanup after the loop, and finally closes in. All of this is straight-line code, so an exception from read or write, or from getLine, leaves the line, ais and in open. In the setup method, an exception is logged in the catch block but stream is never closed. The interrrupt flag is also written by the stopping thread and read in the play loop with no volatile, so the loop may never see the change.

I want to keep the current structure and wrap it in nested try/finally blocks rather than rewrite the loop. An outer finally around the whole body of rawplay closes in. An inner finally around the read/write loop runs the drain/stop/close/close sequence when interrrupt is false. The interrupt branch inside the loop already does that cleanup itself, so guarding on !interrrupt avoids closing twice. In playInteranl, STATE_STOP goes in a finally. The setup catch closes stream and logs any IOException that raises. I make interrrupt volatile. I also drop the reset of interrrupt at the top of rawplay. That probably means it has to be cleared wherever playback is started, which I still need to check. Otherwise a second play after a stop would stop at once.

There are edge cases. If getLine returns null, only in is closed, as before. line.drain inside a finally can block or throw and hide the first exception. I accept that for now. Tests should check that a stream failing on read still closes the line and both streams and still fires STATE_STOP. They should also check that setting interrupt from another thread ends the loop.